When the station list scrolls and a row is reused, it can still show parts of the station it displayed before. A station with no icon can keep the previous station's icon, and a station with no terminals can keep the earlier station's connector strip. Users then see pictures and connectors that belong to a different charging point. Every row should show only its own station's data, with stale content cleared, so the list can be trusted while scrolling.

The list adapter, ChargingPointsAdapter, probably sets the icon and fills the horizontal connector list only when the station has the data: an icon when it is linked (vinculado), and connectors when there are terminals. When a recycled convertView comes in for a station without those, nothing resets them, so the old drawable and the old children stay. I want getView to always put every field into a known state. That means clearing the ImageView (null drawable) and emptying the horizontal list when there are no terminals, rather than only writing on the happy path. The related adapters, the notifications, reservations and terminal/connector adapters on the detail screen, probably have the same habit and need the same look. The other tests suggest AQuery may clear an image with an empty bitmap instead of null, so checks there need to allow for that.

The test should pin this down with a real reused row. I have the live list's adapter build row 3 anew, with an icon and two connector children. I pass it as the convertView to a fresh adapter over a bare station built with setVinculado(false) and setTerminals(null). I then assert the icon drawable is null and the connector list has zero children. Null terminals, not just an empty list, is the edge case I must handle without crashing.